The fund list picks each row's background from the fund's type, but the fund data is now keyed differently: the value that decides fund versus voucher now lives in the fund's id. Rows should pick the fund background when the id is "1" and the voucher background otherwise.

Right now the adapter compares fund.getType() against "1", ignoring case. That value chooses R.mipmap.fund_bg, and any other value chooses R.mipmap.voucher_bg. The model classes around it are being renamed to match the new field names. Service now has title, uri, type and requiredPin, and the session exposes getRequiredPin() and getId(). In the same spirit, the deciding value on Fund is read through getId() now. So the check switches to fund.getId().equalsIgnoreCase("1"), and the class doc and inline comment are updated so they talk about the id and not the type.

I keep the behaviour the same apart from which field is read. The match still ignores case and still treats any non-"1" value as a voucher. A null id throws, just as a null type did before, and I say so in the comment and do not hide it. Fund itself, and anything else that still calls getType() on it, still need a look. A test should check that id "1" gives fund_bg and that another id gives voucher_bg.